The serial number text field shows its leading icon through a separate shared lambda holder, `SerialNumberIconLambda`. That indirection is hard to follow and adds an odd, unclear object. The field should show the same outlined numbers icon, declared plainly where the field is built, with no change in appearance.

`SerialNumberTextField` passes label, modifier, keyboard options, error state and enabled flag to an inner text field. For the leading icon it passes `SerialNumberIconLambda.serialNumberIconLambda`, a composable lambda stored in a separate holder object. The name gives no hint of what it draws, so a reader has to jump to another file just to learn which icon the field uses. I want the icon written inline as `{ Icon(Icons.Outlined.Numbers, null) }`, which means importing `Icons`, `Icons.Outlined.Numbers` and the Material3 `Icon`. I am keeping the content description null, which I assume matches the current lambda; that needs checking. Since the icon is decorative and the label already names the field, null is reasonable either way.

The holder object most likely becomes unused. I should search for other references and delete it together with its file. A screenshot or UI test should confirm that the leading icon still renders in the enabled, disabled and error states.